The reader canvas and its operation menu build their soft-key commands with bare integer type codes, 8 and 2, which hide what each command does. Readers of the code should see each command's role at a glance. Menu behaviour must stay exactly as it is.

Today ReaderCanvas creates directoryCommand with type 8, and operationCommand with type 2. The backCommand field in the inner class around the operation menu also uses type 2. In MIDP these integers mean Command.ITEM and Command.BACK. Nothing in the code says so, though, so anyone reading it has to look the values up. That also makes it easy to pick the wrong type by mistake when changing a command later.

I'm replacing each literal with the named constant of the same value: ITEM for the directory command and BACK for the operation and return commands. Labels and priorities stay as they are. Since the values are identical, how the device maps commands to soft keys does not change. I'm not taking this chance to rethink the types. Whether "操作" should really be BACK, for example, is a separate behavioural question. BookmarkEditor's cancel and ok commands use the same bare 2, so they get the same treatment. Any other `new Command` calls with numeric types probably need a look too. A test only needs to check that each command's getCommandType() and priority match what they were before.